RestaurantMenuList implements an interface with an unclear name, c.e.a.a_2, through a method called a(). It should act as a proper parent type of the expandable recycler view library, so restaurant menu sections can be shown as expandable groups and their child menus looked up by name.

Right now RestaurantMenuList implements c.e.a.a_2<RestaurantMenu>, and its one method, a(), returns the menus field. That field is null until something assigns it. The restaurant menu adapter extends a base class with an equally unclear name, b_2, with loose Object type arguments, so nothing here ties into the bignerdranch ExpandableRecyclerView API. I am switching the class to implement com.bignerdranch.expandablerecyclerview.model.Parent<RestaurantMenu>. That means renaming a() to getChildList() and adding isInitiallyExpanded(), which returns false so sections start collapsed.

Other code has to follow. RestaurantDetailActivity.onViewPosition currently calls getMenus() on a section and needs to call getChildList(). RestaurantMenuAdapter needs to extend ExpandableRecyclerAdapter with the parent and child view holder types, become abstract, and call the one-argument super constructor. getChildList() can still return null, so callers probably need a look. A test should check that getChildList() returns the assigned list and that isInitiallyExpanded() is false.